In DrawableImageSpan's getSize, the font-metrics calculation uses the opaque locals i through i5. That makes the line-sizing logic hard to follow or check against its own comment. The variables should have descriptive names, and the computed metrics must not change in any way.

The getSize override sizes the line around the drawable. It takes the text height from the paint's font metrics (bottom minus top) and half of the drawable's height from bounds. From these it sets ascent and top to minus the sum of half the drawable height and a quarter of the text height, and sets descent and bottom to half the drawable height minus that quarter. It returns bounds.right as the width. The arithmetic is correct, but names like i2 and i4 hide what each value is. The comment's example, with text height 40 and drawable height 20, is hard to trace.

I only rename: textHeight, halfDrawableHeight, quarterTextHeight, descent, ascent. I keep the integer divisions in the same order so the rounding stays the same. I considered folding the values into single expressions but decided against it, because named intermediates read better next to the comment. A test could check the example: ascent -20, descent 0.